Robolectric tests that each create a fresh Application in the same process leak state through the Braze push SDK. A later test's call to enable or disable the SDK ends up in the first app's preferences, so tests interfere with each other. Every test should start with a clean Braze.

HostInstrumentation runs once per test and builds an application in a process that Robolectric reuses. Before calling application.onCreate it already clears Picasso's static singleton so onCreate can set it again. Braze has the same problem. It holds a static instance and a static sdkEnablementProvider, and both keep the first application's context. When a later test calls Braze.enableSdk, the write goes to the first app's SharedPreferences and not to the current one. Whether the SDK counts as enabled then depends on the order the tests run in.

I'll follow the Picasso pattern and null both static fields by reflection, before onCreate, so the app's startup code rebuilds them with the current context. Resetting only the instance would still leave the enablement store pointing at the old context, so both fields have to go. The field names need checking against the Braze version we ship, because getDeclaredField fails if either one is renamed. A test could run enableSdk or disableSdk in one test and check in the next that the enablement state comes from that test's own preferences.